Two TokenValidatorInterceptorTest classes, one in the fbsauth interceptors package and one in the authData token interceptor package, each define their own private copy of a fake IAuthInteractor. The copies are nearly identical: each counts refreshes and logouts and swaps the token on refresh. They differ only in that one can be told to fail a refresh. Whenever IAuthInteractor gains or changes a method, both copies have to be edited, and the two tend to drift apart. I want a single fake auth interactor that both interceptor tests use, with the tests keeping the same behaviour and the same assertions.

Right now this test declares a private inner class FakeAuthInteractor. It reaches into the outer class's tokenHolder, counts refreshes and logouts, always succeeds a refresh by putting a new "new"/"Bearer" TokenModel into the holder, and stubs the rest of IAuthInteractor with trivial answers. The authData interceptor test has its own inner copy that does the same thing but takes a refreshSucceeds flag and returns Result.Fail when the flag is false. That flag is the only real difference, so the two copies can be merged into one class.

I'll move the fake into a shared testing package as a top-level class. Being top-level, it can't capture the test's tokenHolder, so the holder becomes a constructor argument. refreshSucceeds defaults to true, which means this test's call sites only need to pass tokenHolder, and the authData test keeps passing the flag by name. Another option is a test-fixtures base class that both tests extend, but that ties the tests' structure together for the sake of a stub. A plain class whose caller passes in the holder is simpler. Once the fake is gone from this file, Result is no longer used here, so its import goes and the shared class's import takes its place. The shared module also has to be on the test classpath of both modules. That belongs in the build files, and I still need to check it there.

There is one behavioural detail to keep. The fake has to write into the same AuthTokenHolder instance that the interceptor under test reads. Otherwise the retry in dirtyTokenIsRefreshedAndTheRequestSentAgain would resend the old token. Passing the test's own tokenHolder handles that. The existing tests already pin the behaviour down: a dirty token triggers a refresh and a resend ending in 200, and a login on another device produces code 42 and exactly one logout. Both should pass unchanged, along with the success and failure refresh tests in the authData test.